The certificate networking wiring in the security module no longer lines up. The cert network helper implementation talks to the newer API service type, and the cert helper and certs manager are meant to take standard Dagger `Lazy` dependencies. The module's provider method and its generated factory, however, still pass the older API service and wrap providers in a way that does not produce those types, so the graph cannot be built. The factories should supply exactly what the implementations expect, and keep the current eager and deferred behaviour of each dependency, so the app builds again.

Right now `SecurityModule_ProvideCertNetworkHelperFactory` imports `network.ApiService`. It types `serviceControllerProvider` as `Provider<ApiService>` and carries that type through the constructor, `create` and `proxyProvideCertNetworkHelper`. In `get()` it wraps the cert query service, rules manager and OpenShift logger providers with `DoubleCheck.lazy`. It calls `get()` on the service controller and CgwStore providers immediately. Then it hands everything to `provideCertNetworkHelper` and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The implementation on the other side has moved on. `CertNetworkHelperImpl` already stores an `ApiService2` and passes it through `execute` in `fetchCertResponse` and `fetchOpenShiftCertResponse`. Its lazy fields are meant to be `dagger.Lazy`. So the module method and this factory are the mismatched pieces. I am changing the module's `provideCertNetworkHelper` parameter to `app.interdiction.ApiService2` and making the factory follow. The factory has to mirror the module method's parameter order, as its own doc comment says, and its types exactly. That means the import, the field, the constructor, `create` and the static proxy all switch to `ApiService2`.

For the lazy wrappers, I am switching to `DoubleCheck.lazyFromProvider`. The reason is that the helper and `CertsManagerImpl` now take `dagger.Lazy` and nothing else. Probably this variant is the one that gives back a `dagger.Lazy` from a `javax.inject.Provider` here, though I should confirm its signature before relying on it. I considered two other routes. One is a thin adapter that makes the old `ApiService` look like `ApiService2`. The other is keeping the older lazy wrapper type and converting it inside the implementation. Both would leave two parallel types in circulation for one dependency, and the implementation has already committed to the newer ones. The same `lazyFromProvider` swap applies in `SecurityModule_ProvideCertsManagerFactory` for the session manager, logger manager and rules manager. `CertsManagerImpl` switches its fields and constructor to `dagger.Lazy` alongside.

I want to keep timing behaviour unchanged. The three lazy dependencies should still not be requested until the helper calls `get()` on them. `ApiService2` and `CgwStore` are still resolved when the helper is built, so a failure in either shows up at construction. The comment in `get()` still refers to "ApiService" loosely, which now means `ApiService2`. The `@Singleton` on the module method stays as it is.

Some follow-up is needed elsewhere. Something in the graph has to bind `ApiService2`, and I still need to look at where that binding lives. The fetch methods now return whatever type `ApiService2.execute` yields, an `n_2` wrapper whose naming is unclear, rather than `Observable`. So the `CertNetworkHelper` interface and every caller of those two methods probably need the same return-type change, and I need to check them. The component or other generated code that calls `create` with a `Provider<ApiService>` also has to be updated.

A test for this factory should check four things. First, `get()` calls `get()` on the service controller and CgwStore providers exactly once. Second, it does not touch the cert query, rules and OpenShift providers until the returned lazies are used. Third, a lazy that is used twice returns the same instance. Fourth, arguments arrive at `provideCertNetworkHelper` in the declared order. A null return from the module should still raise the existing precondition message. A similar test on the certs manager factory would cover its three lazy dependencies.